When an agent picks a response template in the chat screen and taps the attach action, the header attachment is picked through the presenter's general attachment picker, not the picker set up for template attachments. The request it sends is also built from the app's own image and video type objects instead of the image-only and video-only filters of the AndroidX visual media picker, so the picker may not restrict selection to the header's type. Template headers of type IMAGE should offer only images and VIDEO only videos, through the template attachment picker. Templates with no header, or another header type, should still open the plain document picker.

Today the default branch of `DiscussionActionTask.invoke` reads the selected template's header type from `imChatViewModel.selectedTemplate` and takes `presenter.attachmentPicker`. For IMAGE it null-checks `selectionHolder` and `mediaPickerLauncher` with `getClass()`, then launches with `ChatUtils.createPickerConfig(ImageMediaType.INSTANCE)`. For VIDEO it checks `permissionState` and `documentPickerLauncher` and launches with `VideoMediaType.INSTANCE`. Anything else calls `launchDocumentPicker()`. There are two faults. It uses the presenter's general picker instead of the template one. Its media types are the app's own, not the `ActivityResultContracts.PickVisualMedia` filters.

I'll take the picker from `presenter.templateAttachments` and keep the branch structure as it is. The holder the IMAGE and VIDEO branches null-check will come from the picker's `getPickerComponent()`, not from two separate fields, and I'll type both launchers as `ActivityResultLauncher`. The configs will use `PickVisualMedia.ImageOnly.INSTANCE` and `PickVisualMedia.VideoOnly.INSTANCE`, which needs the two androidx imports. I'm not rewriting the template flow to call the launchers directly without `createPickerConfig`. Every other caller probably goes through that helper, so I still need to check that it accepts the AndroidX visual media types. I also need to confirm that `templateAttachments` exists on the presenter and is registered before this runs. The `getClass()` checks stay, so a missing component or launcher still fails at once.

Tests should pin down three things. An IMAGE header launches the media launcher with an image-only request. A VIDEO header launches the document launcher with a video-only request. A null template, or any other header type, falls through to `launchDocumentPicker()` on the template picker. The view model's create-discussion form reducer lives elsewhere and doesn't touch this path.